The map file's query methods and the record iterators use two different rectangle types for clipping, and lines are kept only when they lie wholly inside the area. A map view needs one shared filter type across all queries, and must also show lines that cross the viewport edge.

Today RecordIterator takes a Rect2 extent and copies it into clipRect. On each step of next() it reads a big-endian X and Y for the record, stores them in record.coordinate with set, and moves the offset on by the length byte plus 8. It returns the record only if clipRect.contains that coordinate. NodeWalker does the same clipping with a separate BoundingBox type. I am replacing both with a single filter type and changing every query entry point on MapFile to match: getPoints, getAreas, getLines, getLabels, getNames, and the cached getBounds. A point cannot straddle an edge, so the point iterator keeps its contains test. The coordinate update switches to the new type's moveTo. Only line clipping changes to intersects.

The iterator still copies the incoming extent rather than holding a reference to it. That way a caller that moves the viewport during a walk does not change the filter halfway through. ChunkIterator also takes the bounds from getLabels, so it probably needs the same type change, and that still needs a look. A test should check three things. A point just inside the filter is returned and one just outside is skipped. Records are still decoded from the same offsets. Changing the caller's rectangle after construction does not alter the results.